Several Robolectric tests in the SDK's suite each carry their own private helpers: one for finding a shown view in any window of the game (float menus open as popups), one for launching the game screen with changed manifest meta-data, and one for waiting out the SDK's double-tap guard. Other tests borrow these by reaching into sibling test classes. This cross-coupling is fragile and makes the helpers hard to discover. The shared test driver should offer these as common operations so any test can use them. The float button test's behaviour must not change.

FloatButtonTest has a package-private static `shown(Activity, String)`. It extracts the `ShadowWindowManagerImpl` from the game's window manager, walks every root view, finds the id through `AppDriver.view`, and returns the first match that `isShown()`, or null. It has to search windows this way because the float menus are popups, not part of the activity's content view. Nothing in the helper is specific to FloatButtonTest. At the same time, WebViewTest's `launch(key, value)` is being used by ChannelPluginTest, which is the same pattern of one test class depending on another. I'm moving all of these into AppDriver, the shared ExternalResource, so they sit next to `view`, `fragment` and `idleUntil`.

In this file, `shown` moves unchanged into AppDriver as a public static method, so the walk over windows and the null-when-missing result stay the same. The three call sites become `AppDriver.shown(...)`. The Shadow and ShadowWindowManagerImpl imports then drop out here and move to AppDriver. `Activity` and `View` are still used elsewhere in the test, so those imports stay.

I'm not turning `shown` into an instance method. Every current caller already uses AppDriver's statics, and a lookup that needs no rule state should stay callable without the rule instance. Keeping the null return preserves the behaviour: a missing menu item still fails as an NPE on `performClick()`, just as it does today.

Elsewhere, the meta-data edit and the launcher step in WebViewTest become separate AppDriver helpers. ChannelPluginTest and WebViewTest need updating to use them. The existing FloatButtonTest flow is the test that pins this down: drag, tap, open the customer-service, account and unsubscribe entries, and log out. It should pass as before.